The native ad pool can be read and filled from more than one thread. Today two lookups for the same id can race and end up with different entries, or corrupt the map. Lookups and updates should behave consistently, so each id maps to a single entry whatever thread asks.

Today nativeAdPool is a plain HashMap, and GetNativeAdInfo does a check-then-put. It tests containsKey and, when the id is missing, creates a fresh entry. Calls probably come from both the Unity thread and the Android UI thread. Two callers can then both miss and each insert their own NativeAdInfo, and one of them keeps a stale object. Concurrent puts into a HashMap can also corrupt it. Wrapping the map with Collections.synchronizedMap guards each single access. It does not make the check-then-put atomic, so I also mark GetNativeAdInfo synchronized. A ConcurrentHashMap with computeIfAbsent would be neater. I keep the field's type and public access instead, because other code reads the map directly. Iteration over the map elsewhere still needs its own lock, and that needs a look.

The same lifecycle tidy-up touches the activities. Clearing the static instance in onDestroy only when it still points at this activity stops an old screen from wiping a newer one. In FSAXActivity, a click currently calls onDestroy() by hand. That probably reports OnNativeAdClosed once from the click and again when the system destroys the activity. Calling finish instead lets the normal teardown run once. A test should click on the countdown screen and check the activity is finishing. After destroy, the game should hear "Ads OnClosed x2" exactly once.